The dialog payload on the question states is named errordescdata, even though it also carries plain notifications and not only errors. The progress params call their maximum "summary". These names mislead readers of the quiz screens. Rename them so each says what it holds.

Today NotificationState and InvalidAnswerState each expose a DefaultDialogueModel through a field called errordescdata. The name suggests an error description, but NotificationState is not an error case, and both fragments only pass the value on to showDefaultDialogue or into the dialog's bundle under the key "data". So I rename the field, the constructor parameter, the null-check message, equals, hashCode and toString to dialogueModel. In this fragment and in QuestionsFragment the progress bar's max is read from ParamsState.Params.summary, which is really the total count, so I read it from total instead. The Params class itself changes elsewhere.

This is a pure rename, so behaviour stays the same except for the toString text and the null-check message. The bundle key "data" and the Parcelable/Serializable branch do not change. The toString labels NotificationDisplay and InvalidAnswer also stay. I still need to check every other producer of these states, such as the view model, and any other reader of summary, so the build compiles. A test should check that both states still compare equal by model, that they never equal each other, and that max reflects total.